The conference services annotate non-null parameters, fields and return values with several local copies of the same marker, such as NonNull3 and NonNull4. These should be replaced by the standard Android NonNull annotation so that nullness contracts are uniform and tools recognise them.

In MoziPublishService, onCreate marks its Context and IConfSession with NonNull3, and bindSession marks the session and ConfCallStats the same way. Sibling services have the same pattern, and some of them use NonNull4 instead. The markers carry one meaning under different names, which is confusing. An analyser keyed on the standard annotation probably ignores them. I'll import android.annotation.NonNull in place of the NonNull3 import and swap every use in this class. Method signatures and runtime behaviour stay the same. The MoziClient2 parameter of bindSession keeps no annotation, as it has today.

The other services need the same swap: subscribe, audio device, pip status, speak detect, external user, record, and the MoziServiceManager constructor. NonNull4 users must be included, not only NonNull3 users. Nullable2 and Nullable3 are left alone here. Once nothing references NonNull3 or NonNull4, they might be deletable, but I still need to check for other users first. There is nothing behavioural to test. A clean compile is the check.